The settings write helpers still work through the app's own preference wrapper, the Mapper key type and PreferenceSnapshot. The store they update is a DataStore of Preferences, though. Toggling a boolean, putting a value or enum, and resetting a key therefore each go through an extra layer of key and snapshot types that mirrors what DataStore already provides. Callers have to hold Mapper keys instead of plain Preferences.Key values. These helpers should take DataStore keys directly and edit the store's own mutable preferences, so the wrapper layer can go.

Right now BooleanToggleStep holds a Mapper key. When it runs, it casts the incoming snapshot to PreferenceSnapshot, reads a Boolean under that key, and writes the negation back. A missing value is negated from fallback. The sibling steps work the same way: EnumPutStep stores value.name(), ValuePutStep puts an arbitrary value, and KeyRemoveStep calls ensureMutable and then removes from the snapshot's values map. At the Kotlin level, setSetting, toggleSetting, resetSetting and SettingsRepositoryOps.toggleBoolean all accept Mapper keys, and there is a Preferences.get(Mapper) operator that simply unwraps key.key. So Mapper is a thin wrapper over a DataStore key, and PreferenceSnapshot duplicates what MutablePreferences already offers.

I plan to change the field and constructor types to Preferences.Key and cast to MutablePreferences in both invoke and invokeSuspend. The toggle then uses MutablePreferences.get and set. I'm keeping the toggle semantics unchanged: null falls back to fallback before negating, and a failed result is still rethrown by throwOnFailure before anything is read. For removal I can call MutablePreferences.remove directly, since it checks the frozen state itself, which makes the explicit ensureMutable step unnecessary. The Mapper get operator goes away because callers can index Preferences with the key directly.

Other callers that still build Mapper keys need a look. They probably have to pass the underlying Preferences.Key instead. A test should check that toggling an absent key writes the negation of fallback, that toggling a present true writes false, and that put and remove behave the same against a real MutablePreferences. Enum values should still be stored by name.